The displayOrder comparators in the model classes, MenusModel among them, take a roundabout route. Each one turns an int into a string, parses it back, boxes the result and then compares. Readers have to stop and work out that none of this can fail or change the order. Each should read as a plain descending comparison with the same ordering as today.

In MenusModel.compare, o2's displayOrder goes through String.valueOf and then Integer.parseInt. The resulting int is cast to Integer and compared against o1's value, which has been through the same steps. An int's own decimal text always parses back to the same int, so the conversion does nothing, and the boxing exists only to reach compareTo. The result is a descending sort with o2 read first, and equal orders return 0, so a stable sort keeps them in input order. A single Integer.compare(o2.getDisplayOrder(), o1.getDisplayOrder()) gives exactly that ordering. It also avoids the overflow risk that a subtraction-based shortcut would bring in, which is why I'm not using subtraction.

The same pattern appears in CropsDetailsModel, HoroscopeModel and HoroscopeDetailModel. I'm making the same change in each and trimming the comments that explain the parse step. A test should check that a list sorts descending by displayOrder, that ties keep their input order, and that values near Integer.MIN_VALUE and Integer.MAX_VALUE sort correctly.